In DeepParamsControl, the field holding the DeepParamsRequest is named uploadOrderRequest, as if it handled order uploads. The name misleads anyone reading the class. It should be named for what it actually holds, with no change in behaviour.

DeepParamsControl has a private field of type DeepParamsRequest, but the field is called uploadOrderRequest. It is built in the branch that stores txOpenid from ret.open_id, right before a BaseTask is created and executed. doInBackground then calls setData(otherParams) on it. The name probably comes from copying a sibling control that uploads orders. LogControl has the same mismatch, and I am renaming its field to logRequest in the same pass. I am renaming this field to deepParamsRequest so it matches its type, which is how these controls ought to read.

This is a pure rename. The field is private, so only this class can touch it. The assignment and doInBackground are the two uses I know of, but I'll search the class for any other reference before finishing. Leaving the old name would keep steering readers toward order-upload logic. Nothing about construction, the key, or the task flow changes, so existing tests need no update. A compile is the check that matters.